Validating a XAdES signature whose encapsulated timestamp token carries no TSA certificate fails with a NullPointerException. A TSA omits the certificate when the request asks for none. The whole timestamp evaluation aborts instead of producing a result. Such tokens are legitimate. The validator should still report the timestamp, with no signature certificate and no signature algorithm, and mark it invalid rather than crashing. Otherwise any document stamped this way cannot be validated at all.

In XAdESUtil, every place that builds a timestamp result takes the time and the TSA certificate from xadesTimestamp.getTimeStampToken(). It then calls certificate.getSigAlgName() unconditionally. When the token was issued without certificates, getTSACertificate() returns null, and that call throws. The comment at the first site even says the TSA certificate is assumed present. That is the assumption that breaks. There are five such sites, and each repeats the same pattern, so each needs the same guard.

I keep the assumption that the token itself is present, since a missing token is a different situation and the comment already documents that it aborts. I only relax the certificate part. When the certificate is null, signatureMethod becomes null too, and the comment changes to say that. I guard at each call site rather than restructure the code, because the sites already stand apart and a small, uniform change is easiest to check.

The null certificate then flows into the existing validity check and into the TimeStamp that gets built. The check probably fails or throws TimeStampTokenException without a certificate, which marks the stamp invalid. I still need to confirm that path does not hit another null dereference further on.

The test should take a real XAdES document and strip the certificates from the encapsulated token, the way a TSA issues it when the request asks for none. It should then assert that the first signature timestamp has a null signature certificate and is not valid, and that nothing throws.